The logistics screen decides which tabs to show by checking the customer rights instead of the logistics rights. A user whose role holds only the logistics rights sees no tabs and cannot view or add logistics companies. Each tab should follow its own logistics right.

LogisticsTabActivity builds its pages on a conditional basis. The list tab (LogisticsListFragment) appears when the jurisdiction list contains APP_RIGHT_CTRAND_SPR_SEE. The add tab (LogisticsAddFragment) appears when it contains APP_RIGHT_CTRAND_SPR_ADD. Those constants are probably the customer rights, so this looks like copy-paste from the customer tab screen. The effect is that logistics visibility follows the wrong right. A logistics-only user gets zero pages, and a customer-only user can get logistics tabs. The fix is to check APP_RIGHT_LOGISTICS_SEE and APP_RIGHT_LOGISTICS_ADD instead, and to leave the surrounding structure alone. Titles are still added together with their fragments, so tab positions stay aligned whether there are zero, one or two pages.

I still need to confirm that the logistics constants exist in CQDValue and hold the codes the role list really uses. A test should log in, set the jurisdiction list to the logistics codes only ("02", "0201", "020100", "020101") with no customer codes, and launch the activity. It should then assert that logistics_list_tab has two tabs and that a known company such as "安达物流" shows up in the list.